The per-thread Feign log id slot in AgvFeignThreadContext has a field named feignLogIdlocal, with a lowercase "l". Its sibling is feignLogBeanLocal. The mismatch makes the class harder to read and search. It should follow the same camel-case convention, with no change in behaviour.

AgvFeignThreadContext keeps two static ThreadLocal slots. One holds a String log id and the other holds a log bean Object. AgvLogger writes them in logRequest and reads them back in the response and IO-error callbacks. cleanAll removes both. The id field is spelled feignLogIdlocal, and the bean field is feignLogBeanLocal. That inconsistency is the whole problem. It is the same kind of naming cleanup being done elsewhere in the module, such as heder becoming header and TaskType becoming taskType. I rename the field to feignLogIdLocal and update its three uses: the setter, the getter and the remove() in cleanAll.

The field is private, so nothing outside the class can refer to it. The public setFeignLogId and getFeignLogId names stay as they are, and callers need no change. Only a reflection lookup by field name would break, and that seems unlikely, though a quick search is cheap. No new test is needed. The existing behaviour should still hold: an id set on a thread reads back on that thread, and cleanAll clears it.